The key grid adapter, like the movie and episode list adapters, carries its own copy of the item click, focus and key handling and its own "focus this position, scrolling to it first if needed" routine. The copies have already drifted: the key grid still uses the deprecated adapter position and passes it to its listener even when the holder has no position, while the episode list skips such events. I want all these lists to report clicks, focus and key presses the same way, from one implementation, so a fix to one list reaches all of them.

Today `KeyHolder` implements `View.OnClickListener`, `OnFocusChangeListener` and `OnKeyListener` itself and registers them in its constructor. Each callback passes `getAdapterPosition()` straight to `itemListener` with no check for `RecyclerView.NO_POSITION`, so a click or key on a holder being removed or rebound can reach the listener as -1. `onKey` reports only `ACTION_DOWN` and returns false, which lets focus search continue. `setSelection` checks the bounds, stores `selectedPosition`, focuses the holder when it is laid out, and otherwise calls `scrollToPosition` and focuses after a `post`. Nearly the same code sits in `MovieAdapter` and `EpisodeListAdapter`, which is how they came apart.

I'll move this into one abstract holder in the shared `adapter` package that registers the three listeners, reads `getBindingAdapterPosition()`, skips `NO_POSITION`, and sends each event to a list of listeners. A list is needed because `EpisodeListAdapter` already has several listeners, while single-listener adapters like this one wrap theirs and return null when it is unset. I prefer a base class to a separate delegate object because holders can override a single callback and call super. `MovieAdapter` needs exactly that to fire its focus listener before the item one. The focus-at-position routine becomes a static helper beside it, and `setSelection` here keeps its bounds check and `selectedPosition` update, then calls it. Like the old code, it does not check `recyclerView` for null.

Behaviour here changes on purpose: events for a holder with no bound position are dropped instead of reported as -1. The key, click and selection events otherwise match the old code, and `onKey` still returns false. `KeyAdapter` sits in `app.adapter` and now imports from `adapter`, which probably resolves already since it imports `listener.ItemEventListener`. Tests should check that click, focus gain and key-down deliver the bound position and focus loss and key-up do not. They should also cover a holder at `NO_POSITION` and `setSelection` on an off-screen position focusing that item after layout.